When storage permission is missing, the widget shows "Click to give storage permission" and tapping it is meant to take the user to the app's main screen, which asks for the permission. Today the widget update service hard-wires this tap to one specific activity class. The tap should open whatever the app's launcher entry point is, so it keeps working if that screen changes.

In HomescreenWidgetsUpdateService, when bindPermissionNotAvailable is handled, the code makes the error text visible and builds a PendingIntent from an explicit Intent aimed at NewBaseActivity. That ties a background service to a particular UI class through an import. If the main screen moves or is renamed, this tap breaks quietly, or the service's build breaks. What matters is that the user lands on the app's entry screen, since that is where the permission request happens.

I plan to ask the PackageManager for getLaunchIntentForPackage on the context's own package name. That returns the launcher activity's intent, so the import of NewBaseActivity can go. The PendingIntent flags and request code stay as they are. One edge case: getLaunchIntentForPackage can return null if there is no launcher activity. For this app that probably never happens, but it is worth checking the manifest. The launch intent also carries the launcher's flags, so tapping may bring an existing task to the front rather than starting a fresh activity. A test should confirm that tapping the widget in this state opens the main screen and that the permission prompt appears.